The income record screen's sold-accounts tab only has test coverage for a regular sale. When the list also holds a purchase, which the server returns with a negative price, nobody checks how that row looks. Coverage is wanted so the purchase row keeps showing the 买号 title and the negative amount, and a regression there fails the build.

The wallet test sets up the 我的收益 flow by marking account 3 as refused by review (status 5, with the reason 截图不清晰). It then opens IncomeRecordActivity and checks that the first row on the second page is titled 交易账号 before tapping into XiaohaoRecordDetailActivity. It never feeds the list a purchase, so the code path that labels a bought account and renders its negative price is unexercised. I want the test to cover that case too.

I won't write a new fixture by hand. Instead I deep-copy account 4 from the fake server, give the copy id 5, set seller_id to 1 and price to "-30", and add it to the accounts list. I expect it to appear as the second row. I'll assert that its tv_title reads 买号 and its tv_price reads "-30.0", which pins down the float formatting as well as the sign. The existing idle wait already requires more than one item, so it covers the new row. Whether the row order depends on server order or on sorting still needs a look.